The sign-up helper in the guest-and-account-change tests leaves the app's own launcher start sitting in the screen's queue of started activities. Callers then check their next started activity and get the launcher instead of their own. The helper should finish sign-up and leave that queue clean.

Right now signUp opens the account screen through AccountTest.openFromFirstScreen, submits the email and password, and waits until userInfo holds a uid other than -1. But the app does not stop once it stores the user. It then starts the launcher from that screen. So a test that calls signUp and then looks for the next started activity can get the launcher start instead of what it meant to check. And because the wait only watches the stored uid, the launcher start may not even have happened yet when signUp returns.

I will keep a reference to the screen. I will then wait until AccountTest.startedClass(screen) is not null, which waits for the app's last step and not only for the user being stored. Then I consume that start with shadowOf(screen).getNextStartedActivity(). Waiting on the start is probably stronger than waiting on the uid, since the user is stored first, so I can drop the uid wait. Tests that rely on this should check that the first started activity after signUp is the one their own step triggers.